In the all-products list fragment, product status checks compare against bare numbers like 1 and 4. That makes the reload check and the click handling hard to read, and they can drift from what the status values mean. These checks should use the named product status values already defined for products, with no change in behaviour.

Two places in this fragment compare product status against raw integers. The change-detection loop sets newDownloadedProduct when a product moves from any status other than 4 into status 4. The click handler's switch on product.getStatus() has case 1, where single products trigger onProductDownloadClicked, and case 4, which triggers onProductPlayClicked. The nearby comments say "status 4", and a reader cannot tell from the code that 4 means the product is on the device and 1 means it is in history. I'll use ProductV3.PRODUCT_STATUS_IN_DEVICE and PRODUCT_STATUS_IN_HISTORY, which I expect to hold 4 and 1.

This only works if those constants equal 4 and 1 and are compile-time constants, because they are used as switch case labels. I still need to confirm both in ProductV3. I'm not adding a local enum or new constants, because that would duplicate the existing definitions. The logic stays the same, so the existing behaviour tests are enough. A useful check is that moving a product into the in-device status still forces a full reload, and that clicks on in-history singles and in-device products still route to download and play.